The editor's effect methods have numbered names: applyEffect2, cancelEffect2 and applyEffect3. These names say nothing about what the methods do. It is easy to confuse the call that shows a temporary preview with the one that commits the effect, or with the per-filter apply step. Rename them so each name says its role, and keep behaviour unchanged.

Today the GL views expose three effect entry points. applyEffect2 queues the effect onto the GL thread and requests a render without swapping textures, so it is really a preview. setEffect applies the effect and then swaps textures, so the result is committed. cancelEffect2 calls cancel on the ping-pong filter, which drops the preview. Underneath, PingPongFilter.applyEffect3 does the actual application. The numeric suffixes hide this split. In this collage view the log line also says "applyEffect()", which does not match the method that logs it.

I'll rename applyEffect2 to previewEffect and cancelEffect2 to cancelEffect. On PingPongFilter I'll rename applyEffect3 to plain applyEffect, and I'll fix the log message text to match. These methods are overrides, so the renames have to land together. That means BaseEditorGLSurfaceView and every subclass: this collage view, BlurEffectRenderer, ShapeEditorGLSV, PipEditorView and BaseBlenderGLSV. The callers in CollagePartHelper change too, along with any doc comments. Any other caller or override still needs a search. Keeping @Override on every override is important, because a missed one turns into a silent non-override. Behaviour should stay identical, so the existing preview, cancel and OK flows are what a test should confirm.